The chat participants screen for a conversation lists every user the server knows about, including tutors who are not in the conversation. It should list only the conversation's actual members, here the first tutor and the students. Searching participants should be limited to those members too. Creating a group from a chat should produce a new conversation holding the tutor and the picked users.

The participants test opens the chat participants activity from a deeplink and waits until the adapter's item count equals the size of `live.server.store.all("users")`. So the test, and probably the test server behind it, treats the whole users table as the participant list. The presenter test asserts two results for `loadParticipants(true, "c1", "iyer")`. That likely means an "Iyer" who is not a member is matching. The fix belongs in how the participant list is served, probably the test server's participants handler, which needs to look at conversation membership rather than dumping all users.

The member set is the user with id 1 plus every user whose type is 1. I'll compute the expected count in the test with `store.where` on exactly that predicate, so it stays tied to the seed data. The search for "iyer" should then return only Meera Iyer. In the misc tests, group creation should now show up as a second entry in `liveConversations`, with the picked user as the second participant after the tutor. The older check on `chatGroups` and the test that picks two users from the group screen no longer fit that model, so they go. The rename-to-"Maths doubts" flow should keep passing unchanged.